The VPN controller's fields have single-letter names (N, D, S, B and others). Code that starts the tunnel reads them with no clue to what each one holds. We want these fields to have descriptive names, so that the start, stop and update-config pipelines can be followed and maintained without guessing what each field is. The behaviour must stay exactly as it is.

The tunnel-start continuation reaches into the controller through four opaque fields. N is the transport it requires to be non-null and calls connect on. D is the executor that schedules the SecondsReporter timeout, and only when timeoutMs is greater than zero. S is where a ScheduledCallback holding the timer and the TaskCompletionSource gets parked. B is the events object passed to connect. Comments already have to explain what S holds, which shows the names alone carry nothing. I'm renaming them to transport, scheduler, listener and events. Those names describe the role each field plays here.

This is a pure rename, so the logic does not change. The token still calls trySetCancelled, a non-positive timeout still schedules nothing, and a synchronous VpnError still completes the task rather than throwing. The catch is that every other reader has to move in step, or the build breaks. The stop, update-config, start-task, connect and fallback continuations also use N, y, x, M, U, F, J, K, L and P, plus the methods i and j. There are probably further users I still need to look for. A field-level rename across the whole project is better than local aliases, which would leave the cryptic names in place. Existing start and stop tests should pass unchanged. A timeout-path test would confirm that the scheduler and listener are still wired to the same objects.